The live-view screen turns off the device lock screen while it is showing, but the lock screen never comes back. After the user leaves this screen, the phone stays unlockable without the keyguard, which is unexpected. The lock screen should be suppressed only while live view is visible. It should come back when the user leaves and be suppressed again when they return.

Today, the method guarded by `!mIsUnLockScreen` gets a `KeyguardManager`, creates a `KeyguardLock` in a local variable, calls `disableKeyguard()` and sets the orientation to sensor. Because the lock object is local, nothing can ever call `reenableKeyguard()` on it, so the keyguard stays disabled for good. `onStop` only calls `applicationVisibleAction(false)`. I assume `mIsUnLockScreen` is set to true somewhere inside that guard, but I still need to check this.

I'll turn the local into a field, `mKeyguardLock`. In `onStop`, when `mIsUnLockScreen` is set and the lock is non-null, I'll re-enable the keyguard and clear the flag. Clearing the flag lets the guard pass again, so I'll call `cancelLockScreen()` from `onStart` to disable the keyguard on every return. I need to confirm that this is the method holding that guard. Pairing the calls in `onStart` and `onStop` fits visibility better than `onPause`/`onResume`. The null check covers a stop that happens before any disable. A test should check that leaving the activity brings the lock screen back and returning suppresses it again.